Opening a document shared from another app sometimes produces an empty local copy. This happens when the provider's stream reports no size up front, which is common for content URIs. Copying a URI to a local file should bring over the whole content no matter what the stream claims is available, so users see their text.

In EditorUtils.copyUriToFile the code opens the FileOutputStream first, so the target file is created or truncated before anything else happens. Only then does it decide whether to copy. The condition compares fis.available() with fileToWrite.length(). Right after truncation the file length is 0. So when a provider's stream reports available() as 0, the two values match and the copy loop is skipped, which leaves an empty file.

available() is only an estimate of bytes readable without blocking, so it should never stand in for the total size. I'll keep the existence check and make the copy run whenever the freshly opened file is empty. Because of the truncation that is effectively always. I'll also update the comment to say this. For the test, I'll register an input stream through the ShadowContentResolver whose available() returns 0 and check that the copied file holds the full text. That case pins down exactly the provider behaviour that was failing.